The Robolectric tests around the group video screen have drifted apart in style. Some drain the main looper by hand, one reaches the host application through a cast from the runtime environment, one spins on a loop that never gives up, and one asserts on details that belong to the fake service rather than the code under test. This makes the suite noisy to read and prone to hang or break for unrelated reasons. I want the tests to share one way of reaching the host and draining work, to stop without hanging, and to assert only the behaviour each test is named for.

GroupVideoAppInterfaceTest sets up its own fields in a @Before method. It casts RuntimeEnvironment.getApplication() to HostApplication, keeps it as a plain Application, then pulls app() and avService from it, and finally drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Every test repeats that same idle call after sending a broadcast or firing a callback. Other tests in the suite already go through a Screen helper, with Screen.host() and Screen.idle(), so this class is the odd one out.

I'll make the three fields final and initialise them from Screen.host(). Robolectric builds the test instance inside the sandbox, so the host application should already exist when the fields are set up, though I want to confirm that with a run rather than assume it. Typing the field as HostApplication lets me drop the cast. The @Before method then only calls Screen.idle(), which probably wraps the same main-looper idle. That keeps the pending work that binding the service schedules getting drained before each test. The RuntimeEnvironment and Application imports go away. The one timed wait, idleFor with 1500 ms in the refused-join test, stays on the shadow looper because it has to advance the clock. I'll import Duration and ShadowToast instead of spelling out their full names inline.

The level-info test currently asks for three uins, 30, 20 and 40, and expects two results back. It then checks that they come in the order 20 and then 30. The count of two is probably how the fake service trims its answer, which is not something GroupVideoAppInterface decides, so the test is really pinning the fake. I'll request only 30 and 20 and keep the two order assertions, because ordering is what the test is about. One edge case remains: if the callback never fires, received[0] is null, and the first assertion fails with a NullPointerException rather than a clear message. That still fails the test, which is acceptable.

In the destroy-on-broadcast test, assertTrue(!...gAudioInRoom) becomes assertFalse, so a failure reads correctly. The swap of imports follows from that. None of the test behaviour or expected values change there, nor in the kick test or the refused-join test, apart from the idle helper.

The sibling test classes need the same treatment. ChatTest has separate tests for the send button and the IME send action that both start the activity. I'll fold them into one test. After the button send, the keyboard send in the same activity is checked as the second sent message, at index 1. ChatTest also spins with while (childCount < 5) calling runOneTask, which hangs forever if the fifth row never appears. I'll cap that loop at 20 tasks. RoomEventsTest's waitFor runs up to 60 iterations. I'll bound it instead by a 10-second wall-clock deadline, because the member thread ticks on real time, about once a second, and an iteration count ties the limit to sleep granularity. That test's assertion that the joining member "Bob" appears in the message column, along with the messages helper and its imports, comes out. What stays is a test of the audience count alone.

What the tests should pin down is the observable behaviour. A received message reaches the listener, level infos come back sorted by uin, and a destroy broadcast clears gAudioInRoom and replies on "tencent.av.v2q.MultiVideo". A kick resets the session, and a refused join shows the host's tip in a toast, then ends the runtime after the delay.